The news home screen misbehaves in several edge cases. After a "not interested" report succeeds, the wrong item can be removed if the list changed while the request was in flight. The one-second notice dialog and its timer can outlive the screen. A failed page load still advances the page counter, so the next load-more skips a page. When loading the user's channels fails or returns nothing, pull-to-refresh never finishes, or loops forever. A failed channel save is silently ignored, so what the user sees disagrees with the server. All of these should behave sensibly.

In the report flow, the code captures `position` and calls `data.remove(position)` inside the network callback. A refresh or a load-more can replace or grow `data` before the response arrives, and then the index points at a different item. It may even be out of range. I'll take a reference to the `NewsListVO.BodyBean` at request time, use it for `dataId`, and remove it by object on success. If the item is gone already, removal does nothing, which is acceptable. The notice dialog and its `CountDownTimer` are local right now, so nothing can stop them if the activity is destroyed during that second. I'll keep the latest timer and dialog in fields. In `onDestroy` I'll cancel the timer and dismiss the dialog if it is showing, before calling `super.onDestroy()`. `CountDownTimer.start()` returns the timer, so assigning its result is enough.

The page counter is the next issue. `pageNumber` is evidently raised before the request. A network failure, an unsuccessful response, or a body with no success flag all leave it raised, and the next scroll asks for the following page. I'll roll it back on every failure branch: in `onFailure`, in the non-success inner and outer branches, and in the error-view branch. Each rollback is guarded with `pageNumber > 1` so the counter never drops below the first page. A failed refresh is already on page 1, so it stays there.

For channels, `onRefresh` reloads the channels when `myChannelData` is empty. Then the success path of `initPersonalChannel` calls `recyclerview.refresh()` again. If the server returns no channels, that repeats without end. I'll call `refresh()` only when `myChannelData` is non-empty, and otherwise call `refreshComplete()`. The other exits also leave the spinner running: `onFailure` and the branch where the response is not usable. Both need `refreshComplete()` too. I'm checking the size after `initAllChannel()` runs, which assumes `myChannelData` has been filled by then in the success path. That is worth confirming when I read it.

`etidChannel` has an empty `onFailure`. Its `onResponse` evaluates `response.body().isSuccess()` and throws the result away. The local tab state then shows an edit the server never stored. On any failure I'll show a short toast and call `initPersonalChannel()` so the channels are reloaded from the server. Failure here means an exception, a non-2xx response, a null body, or `isSuccess()` false. I'll also correct the comment above the call, which says the result does not change local state. I considered rolling back locally from a saved copy of the list, but a reload is simpler and stays correct even if several edits overlap.

`initPersonalChannel` now stops the refresh on every path that does not call `refresh()`, so calling it from the save-failure path should not leave a spinner stuck. It does trigger a page reload through `refresh()`, which is fine after a failed save.

Tests should cover these cases. Reporting an item after the list has been prepended must remove that same item. Destroying the screen within the second must leave no pending dismiss. A failed load-more followed by a retry must request the same page. An empty channel response must complete the refresh exactly once without requesting channels again. A save that fails or returns `isSuccess` false must show the toast and re-fetch the channels.